The callback class that forwards deep-link attribution data stores its map and context reference as raw types. This forces an unchecked cast when the context is read back, and the constructor parameter names with "Local"/"WeakRef" suffixes make it hard to read. The fields should carry proper generic types and the constructor should read cleanly, with no change in behaviour.

Right now AppsFlyerLib$1 holds a raw Map for the attributes and a raw WeakReference for the context. Because of that, the call to AppsFlyerLib.access$2000 has to cast contextRef.get() to Context. The constructor also takes awkwardly named parameters (appsFlyerLibLocal, attributesLocal, contextWeakRef) and assigns them to the fields. I'll type the fields as Map<String, String> and WeakReference<Context>. That lets the cast go and moves the type check to compile time. Then I'll rename the constructor parameters to match the fields and assign through this. I'm choosing Map<String, String> because the attributes are probably string key/value pairs. I still need to check that every caller passes a map of that shape, or the generic signature won't compile at the call site.

Nothing at runtime should change. The null check on contextRef.get() still skips sending when the context has been collected. The JSON built from params and the "deeplinkAttribution" key stay as they are. A test can pin two things. When the context is alive, the deeplinkAttribution payload is still delivered. When the referent is cleared, nothing is sent.